Using the skeleton card next to a skeleton that is already standing there can go wrong. The card may put the old skeleton on the player's team, and may give it the night Strength effect, while the skeleton the card just summoned gets nothing. The night check is also off. It only works on the first day of a world, and after that it treats every hour of every day as night. The card should always act on the skeleton it summoned. Strength should be given only during the night part of the current day, as the zombie card already intends.

Right now, after spawning, the procedure checks that a skeleton sits within 2 blocks of (x, y, z). It then calls findEntityInWorldRange with range 4 to pick the skeleton that joins "<name>_team" and the one that may get Strength. That helper sorts matches by squared distance to the point and takes the first. The new skeleton appears at the card's target point, but an older skeleton standing closer, or exactly there, wins the sort. So the team assignment and the buff can land on a mob the player never summoned. The same distance sort sits in the creeper, ominous pillager, iron golem and zombie card procedures, so they all need the same fix.

I want to pick the entity that was created last. Entity ids come from an increasing counter, so right after spawning, the highest id in the box is the skeleton just added. Sorting with Comparator.comparingInt(Entity::getId).reversed() and taking the first does that without passing the spawned entity around. Keeping the spawned reference would be cleaner in principle, but the spawn code runs in an earlier block and each lookup re-queries. Changing how the helper orders its results keeps every call site as it is. There is one edge case. If some other entity of that class spawns inside the box between the card's spawn and the lookup, it would be picked instead. That window is the same tick, so I accept it. The null behaviour does not change: the isEmpty guard with inflate(2) covers the same extent as the 4-wide box, so _ent is not null there.

The Strength condition compares world.dayTime() > 12000 directly. dayTime keeps counting across days, so after the first day the check is always true and skeletons get Strength at noon. Taking dayTime() % 24000 before the comparison limits it to the second half of each day. I apply this to both places in this file that check the time, and the zombie procedure gets the same change. The comments on the lookup and the helper's Javadoc currently say "nearest" and warn that an old mob may be chosen. They need rewording to say that the newest entity, the one just spawned, is chosen.

A test should spawn a skeleton at the target point, use the card there, and check two things. The card's skeleton, not the old one, must join the team, and only the card's skeleton may carry DAMAGE_BOOST. For timing, dayTime values such as 30000 (daytime on the second day) must give no Strength, and 36500 must give it. The value 12000 itself stays excluded, because the comparison is strict.